The reminder scheduling in ReminderFragment computes its repeat interval from the hand-written literal 86400000L. The comment has to explain what that number is and why it carries an L suffix. The day length should be stated in a form that reads as a day at a glance. Reminder behaviour must stay exactly the same.

Today, when the switch is on, ReminderFragment cancels the pending intent and calls setRepeating with an interval of 86400000L times (Preference.getReminderEvery() + 1). The comment spells out that 86,400,000 ms is one day and that the L keeps the product in long. That is a readability problem, not a bug. The platform already provides AlarmManager.INTERVAL_DAY, which is a long with the same value. Using it removes the magic number and the need to explain the suffix, because a long constant times an int is already long.

I'm not defining a local constant, since the framework one already exists and is the one readers recognise. The arithmetic stays the same: wheel index 2 still gives 3 × INTERVAL_DAY = 259,200,000 ms, i.e. every 3 days, and the comment keeps that example. The trigger time from countReminderStart stays the same. A test, if any, should pin index 0 to exactly one day and index 2 to 259,200,000 ms.